The toString of MUMSSDKUserSignupResponse prints password, deviceSecret and ssoToken verbatim, so any log line that includes a signup response exposes these credentials. They should be hidden in the printed text, while it still shows whether each one is set.

Today toString builds its output with a chained add(...) helper and passes password, ssoToken and deviceSecret straight through, and the Javadoc above it says they appear exactly as set. Anyone who logs or debugs a signup response therefore gets the raw credentials in plain text. I keep every other field as it is: requestId, signupResult, elvavoId under the "elvavo" label, provisionalInformation, creditInfo, username and carrierName.

I could drop the three fields from the output entirely. I'd rather replace each non-null value with a fixed "****" and pass null through unchanged. That way the output still says whether the server sent a token or secret, which helps when debugging, but shows neither the value nor its length. The Javadoc needs updating to say these fields are masked when set. A test should set all three and check the output has "****" and not the raw strings. A second case should leave them null and check they print the same way as any other null field.